The shop request tasks and their callers compare HTTP status codes against bare numbers: 200 for success, -1 for an unset status, and small codes for network failures. These magic numbers are hard to read and easy to get wrong. Status values should be named, shared and consistent everywhere.

In ProductPurchaseRequestTask.performRequest, the HttpResponseStatus starts out with -1 as a placeholder, and the response is parsed only when request.getStatusCode() equals 200. The sibling tasks use the same literals: the payment-method tasks, ProductPriceRequestTask, PaymentMethodAddTask and SyncRequestTask. ApiRequest uses 0, 1 and 2 for network exceptions, and the service uses 3 for "offline". Nothing ties these numbers together, so a reader has to guess what 3 means.

I want named constants on HttpResponseStatus, not a separate constants class or an enum. An enum would change the int-based getStatusCode contract and affect every caller. The values stay the same, so behaviour should not change. The -1 default still gets replaced wherever a finally block sets the real status. Comments that mention "status code 3" need updating too. A test should check that each constant keeps its old numeric value (OK is 200, UNKNOWN_ERROR is -1). It should also check that parsing still happens only on OK.